The account add button file does not build as Kotlin source. It calls Compose through names like ImageKt.Image, ComposerKt.isTraceInProgress, BoxKt.maybeCachedBoxMeasurePolicy, Updater.constructor_impl, Updater.set_impl_2 and an unclear NodeUpdates helper. Kotlin code cannot call these names, so the module fails to compile. The button should compile against the real Compose runtime, foundation and material3 APIs and keep its current behaviour: a 48 dp touch target, a 28 dp clipped icon, a ripple, Role.Button semantics and the same skipping. The screens that use it depend on this.

Today AccountAddButton drives the composer by hand. It runs a restart group with a skip check on changedFlags masked by 0x93. It remembers a MutableInteractionSource and builds a clickable Box node with a centred measure policy. It then emits an Image child. Most calls go through file-facade classes or mangled inline-class names: ComposerKt, ComposablesKt, BoxKt, ComposedModifierKt, InteractionSourceKt, Updater.constructor_impl and Updater.set_impl_2. The Image call passes the composer, a changed word and a defaults mask of 120 explicitly. None of these resolve from Kotlin source, so the file cannot compile.

I want to keep the hand-written node emission and change only how each piece is reached. The top-level functions become plain imports: isTraceInProgress, traceEventStart, traceEventEnd, invalidApplier, maybeCachedBoxMeasurePolicy, materialize and MutableInteractionSource. Several of these are internal to their libraries. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I opt into InternalComposeApi on the function for the runtime pieces. Rewriting the function as an ordinary @Composable Box would be cleaner. It would also change the restart group, the trace key 109941657 and the skip logic, so I stay closer to what the code already does. The key hash comes from restartComposer.compoundKeyHash, and the modifier is materialized with restartComposer.materialize.

The node updates need more care. The NodeUpdates helper's name does not say clearly what it does. From its arguments it sets the measure policy and the composition locals, then conditionally applies the composite key hash. I write this out with a typed Updater<ComposeUiNode>. Policy and locals go through set with SetMeasurePolicy and SetResolvedCompositionLocals. The key hash is handled directly on the composer: when it is inserting, or when the remembered value differs from keyHash, it updates the remembered value and applies SetCompositeKeyHash. The modifier then goes through set with SetModifier. The order stays policy, locals, key hash, modifier, then the child, then endNode.

The Image call is the awkward part. I cannot pass a composer to a composable function from non-composable code. So I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. I invoke it with restartComposer and a changed value of 0. MaterialTheme.getShapes(restartComposer, 6) becomes MaterialTheme.shapes.small inside that lambda, and the trailing default arguments are simply left out. One edge case: because the lambda gets 0, Image no longer receives the parent's changedFlags or Painter.$stable. It probably does its own comparisons instead of trusting those bits, so it may recompose a little more often but should still be correct. I also want to confirm that the cast matches how the Compose compiler lowers a no-argument composable lambda.

Other files in the module have the same kind of problem and are being fixed alongside. One gets the same file-level suppression for internal flow helpers. Others use an ExperimentalMaterial3Api opt-in where they touch SheetState or BottomSheetDefaults, plus BottomSheetDefaults.ContainerColor, CoroutineScope and ActivityResultLauncher<Intent> in place of unresolved types. Anything else still referring to facade or mangled names probably needs a look too.

A test should compose the button and check that the root is 48 dp and the icon is 28 dp. It should check that a click calls onClick once and that the Button role is exposed. It should also check that recomposing with the same painter, description and onClick skips the body, while changing any one of them re-runs it. A second composition at a different position should get its own remembered interaction source, so the key-hash path is exercised on both insert and update.